The generated Moshi adapters in the trade-recos package, TradeRecoConfigJsonAdapter among them, depend on things they should not. Each adapter's toString reaches into a UI view helper in the views package to format its fixed "GeneratedJsonAdapter(...)" label. TradeRecoConfigJsonAdapter also passes a project-specific empty-set object where Moshi expects the annotation set. Serialization code should not depend on view classes. The adapters should read like ordinary Moshi adapters while keeping the same toString output and the same parsing behaviour.

Right now TradeRecoConfigJsonAdapter builds its toString by calling SubscriptionViewUtils.formatCountText(37, "GeneratedJsonAdapter(TradeRecoConfig)"). That pulls the views package into a model-layer adapter just to produce a constant label. Its four delegate adapters, for configUrl, themeMode, userDetail and isWhatsAppSubscribed, get EmptySet.INSTANCE as the annotations argument to moshi.adapter. That only works because of that unnamed EmptySet type. Kotlin's standard emptySet() does the same job, and other adapters already use it, so I'll switch to emptySet() and drop the EmptySet import.

For toString I still need the count-plus-text formatting, because other adapters produce their labels the same way. The sibling adapters, TradeRecoUserDetail with 41, FeaturePoint with 34 and TradeRecoListData with 39, are moving to CountTextFormatter.format. I'll call the same thing here with 37, so all the adapters agree and none depend on a view utility. Inlining a string literal would also work. It would make this one file inconsistent with the rest, though, and I would need to know formatCountText's exact output to keep the string unchanged, so I'd rather not.

The SubscriptionViewUtils import goes away. I should probably check that no other adapter still references formatCountText from the views package. The parsing logic is untouched, and passing emptySet() instead of the EmptySet object should not change which adapters Moshi resolves. A test should pin toString() to the same result as before and round-trip a TradeRecoConfig with all four property kinds. One case should be a null configUrl and another a missing isWhatsAppSubscribed, so the constructor-default path is covered too.